Several names in the game code say something other than what the code does. The main game class shares a confusing near-name with the separate screen class. The call that gives the player a newly forged sword reads like a stat adjustment. The routine that draws a numeric string, and the one that gives the experience needed for the next level, have vague names. This makes the forge and status menus hard to follow and easy to misuse. The wanted outcome is clear, accurate names across the project, with gameplay and on-screen output exactly as they are now.

The forge menu keeps two handles. One is `canvas`, a `GameScreen`. The other is `gameHandler`, typed `GameScreen2`, which is passed in through the constructor. The two type names differ by one digit but do different jobs, and readers confuse them. `WeaponPanel`, `EquipPanel` and `Actor` have the same problem. `Actor` even keeps a static `world` of that type and reads `GameScreen2.config[4]` for its step size. I want to rename the class to `GameCanvas2` everywhere so it is clearly separate from `GameScreen`. `GameScreen` itself keeps its name.

The method names are the second part. In the forge success branch, the code takes a roll, picks `itemId` from `weaponPanel.recipes[weaponPanel.selected][roll % 4]`, and calls `addStatDelta(itemId, (byte)1)`. The message that follows congratulates the player on a new sword. So this call adds one of that item to the inventory, and it should be named `changeItemCount`. The map-script command table already uses that name for its item-count action, so the code and the script vocabulary will use one name for one operation. `drawDigits` draws a prebuilt string such as "hp/maxHp" at a position, so `drawDigitString` says more. `Actor.calcLevelCost` returns `(3 * level + 7) * level + 5 * level`, and the status panel shows it as the right-hand side of `actor.exp/levelCost`. That is the experience needed for the next level, not a cost, so it becomes `getNextExp`. I will keep the local `levelCost` as it is, because it is only a local.

I could leave the old names and add thin wrapper methods or a subclass alias. But then both names live side by side, and the confusion I want to remove stays. The renames are mechanical, and Java will refuse to compile if any reference is missed. A straight rename across every file is therefore both cleaner and easy to check. The same pass also fixes other misleading names on `Actor`. For example, the old `offsetX`/`offsetY` hold the tile width and height, so they become `width`/`height`.

Every call site has to move together. That means each constructor that takes the game class, each field typed with it, and each caller of the item-count, digit-drawing and next-exp methods. Some of these are probably in menus and panels I have not opened yet, so I need to search the whole project and not trust my memory. I also need to be careful not to touch `GameScreen` when replacing `GameScreen2`, because a loose text replace could catch the wrong one. String literals and resource names are not involved in these renames.

Nothing about behaviour should shift. In the forge the byte arguments stay the same, and so do the message text, the coordinates passed to the digit drawer, and the bar maths such as `50 * actor.hp * 1000 / maxHp / 1000`. `getNextExp` keeps the exact formula. The only real risk is a missed or wrong reference. The compiler catches a missed one. A wrong one, such as pointing a call at a similarly named method, is something I need to check by reading each call site.

For verification, the build must succeed with no leftover references to the old names. A test should check that a successful forge raises the chosen item's count by exactly one. It should also check that `getNextExp` gives the same values as before for a few levels; for example level 1 gives 15. A visual check of the status panel should show the same level, HP, MP and experience strings in the same places.